When an admin adds a new student, creating the student's login account signs that new student in on the admin's device. The admin's own session is silently replaced. Adding a student should leave the admin signed in as themselves so they can keep working.

The save flow builds an auth email for the student, generates an initial password, and calls createUserWithEmailAndPassword on the shared FirebaseAuth instance. Then it writes studentData to docRef. Creating a user through that instance also makes the new user the current user. So once the call succeeds, currentUser is the student and no longer the admin. Later admin actions would then run as the student. I'll capture auth.currentUser before the create call, and in the success listener put it back with updateCurrentUser before the Firestore write. If nobody was signed in, I'll sign out so the student doesn't stay logged in. A separate secondary FirebaseApp instance would avoid touching the session at all, but that needs more setup. Restoring the captured user is a small, local fix. I'll leave a comment explaining why the session is restored.

The test should sign an admin in first and record its uid. It then creates a student through the form and asserts that currentUser.uid still equals the admin's after the success toast. It should also check that the student can sign in with the password shown in the toast and that the student document is written as before.